When the in-app web view screen is opened the way the app opens it, it gets the wrong input. Its view model is handed the whole intent extras bundle instead of the individual values it is defined to take: the link, the share link, the library card and the page params. The screen should open with the link and data the caller put in the intent. A missing link or missing page params should not break it.

At the moment WebViewActivity builds its view model with parametersOf(intent.extras), so Koin receives one Bundle. The view model definition probably takes four positional values: the link, the share link (which sits where the title would be), the library card and the page params. A single bundle does not match those positions, so resolution fails or fills the wrong slots. I will read each extra myself and pass them in that order. The link comes from "key_view_link" and falls back to an empty string. The share link stays nullable. The card and the params are parcelables, and I read them with IntentCompat.getParcelableExtra so the typed lookup works on every API level. Missing params become WebViewParams(null). I will add a comment recording the order so it stays in step with the definition.

The extra keys have to match whatever the callers write; the email flow is also moving to lower-case keys. I still need to check the launching code and the Koin module. A Robolectric test should start WebViewActivity from a real intent and confirm it opens the given link. It should also confirm that leaving out the optional extras does not crash.